The session controller does not build against the current storage and lifecycle interfaces, and it has real defects. When it starts a new session, it deletes that session instead of storing it. It then reads the last session back, finds nothing, and no session id ever reaches subscribers. Closing a session sets a flag that the session model no longer has. The controller should store new sessions and mark closed ones inactive. It should read and write through the repository abstraction, observe foreground state through the generic flow provider, and expose its state and web-query flows the way the web-session interface now declares them.

Right now `SessionControllerImpl` takes a `SessionDao` and an `AppLifecycleMonitor` and collects `isForegroundFlow`. Its start path calls `sessionRepository.deleteSession(session)` and then `getLastSession()` to read back the new index and id. A freshly deleted session cannot come back, so the read-back hits the `Logger.e` branch and nothing is sent to `stateFlow`. The session model now uses `isActive` where the controller still writes `isClosed = true`. The mapper from `SessionEntity` also uses `isActive`, `isForeground`, `sessionActivationsCount` and the other renamed fields. So `closeSession` has to flip `isActive` to false, and the copy keeps every other field as before.

I am moving the constructor to `SessionRepository`, because that interface already has what the controller needs: `insertSession`, `getLastSession`, `insertSessionConfigEntry`, `observeSession` and the removed-event queries. Swapping the DAO call for `insertSession` fixes the lost-session bug without any other change to the start flow. For lifecycle, I depend on `FlowProvider` and collect `lifecycle.flow`. The ordering stays as it is: the foreground flag is updated first, then the current session. I am updating the KDoc link to `FlowProvider.getFlow` as well. `WebSessionProvider` now declares the flows as functions, so `stateFlow` and `eventFlow` become `getStateFlow()` and `getEventFlow()`. They keep returning the private `sessionIdFlow` and `webQueryFlow`.

In the config update, the named-argument call no longer matches `SessionConfiguration`. `BaseMtsAnalyticsApi` now builds it positionally with the active timeout first, then the background timeout, then two more values. I will pass foreground, background, the clamped lifetime and `0L`. I still need to check what the fourth parameter means and whether 0 is the right default there. The clamp itself does not change: `coerceAtMost(86400)`, so 100000 becomes 86400 and 60 stays 60. Because the arguments are now positional, swapping the two timeouts would still compile. That is the main risk in this part.

Tests should pin down several things. Starting a session stores it through `insertSession`, and the id returned by `getLastSession` is emitted on the state flow. When `getLastSession` returns null, nothing is emitted. Closing a session yields a copy with `isActive` false and all other fields unchanged. A config update stores the active and background timeouts in the right positions, with lifetime clamped at 86400. An emission on the provider's flow updates the foreground state before the session is touched.